The installer-rules customizer is falling behind the shared designer framework. That framework has been reworked: the project type handed to customizers, the colour, font and styling helpers, the text-change listener contract, and the grid-layout and property-setting utilities. Sibling customizers such as the project-info and installer-settings screens already target the new API. This one still uses the old names, so it cannot build alongside them. The rules screen should compile against the current framework and keep behaving exactly as it does today. That covers the layout, loading the rules and failure message from the project, and saving edits to the failure message.

Today the rules customizer builds its UI in createUI. It pulls defaults from CustomizerDefaults, sets its background from CustomizerSupport and its font from DesignerFonts.DEFAULT. It creates a header label, a RulesPanel, a failure-message label and a DesignerTextArea, and subscribes to the text area through addFieldChangeListener. It lays everything out in a titled GroupPanel with addConstrained, then styles the tree with ComponentStyler. When the text area changes, onFieldChanged receives a FieldChangeEvent. It reads getContent() and pushes the value into the object's rulesFailedMessage property through CustomizerSupport.setProperty. Loading goes through rulesList.setInstaller and the rules-failed message on the installer.

All of those entry points belong to the old framework surface. The other customizers being moved at the same time use the new names. TProjInfo and TInstallerSettings now take a ProjectWindow. They use DesignerColors.BACKGROUND and DesignerFonts.defaultFont and titleFont, register with addTextChangeListener, lay out with addComponent, and style with PanelStyler.apply. They also stop assigning a defaults or style object at the top of createUI. TRules has to follow the same shape, or it stops compiling once the shared classes settle. So I change the constructor parameter to ProjectWindow and drop the defaults assignment. I also switch the colour, font and styler calls, rename every addConstrained to addComponent, and swap the listener registration.

The change-handling path needs the most care. The class keeps implementing FieldChangeListener, but the callback becomes handleChange(TextChangeEvent). That is probably what the interface declares now, and I should confirm it before relying on it. Inside, the source check against failureMessageField stays. The write moves to DashboardPanel.setProperty with the same "rulesFailedMessage" key and null argument. The value now comes from getText(), the counterpart of the setText that the text area already uses in loadFromProject to set its content. The field holding the edited object is renamed from object to customizedObject. Presumably that field lives in TaskCustomizer, so setObject and the handler both have to use the new name. setObject keeps its contract: it stores the object and immediately reloads.

I am deliberately mirroring the sibling customizers rather than adding a local adapter that maps old calls onto new ones. An adapter would keep this screen out of step with its neighbours. It would also hide the fact that the old helpers are going away. On the loading side, RulesPanel's setter becomes setTarget. I still pass getInstaller(), so the panel receives the same object as before.

Nothing about the layout should shift. The header and failure label have weighty 0, the list weighty 2 and the message area weighty 3. The comment saying the list takes two fifths of extra height and the message three fifths stays accurate. The insets, anchors and fill modes stay as they are, and the outer panel still fills with weight 1 on both axes. Styling still runs after layoutPanel, so every child is already in the tree when PanelStyler walks it. That ordering matches what TProjInfo notes for itself.

A test should pin down several things. Constructing with a ProjectWindow and calling createUI should succeed without any defaults object. After setObject, the text area should show the installer's getRulesFailedMessage, and the rules panel should receive the installer. Editing the text area should fire handleChange and write the new text to rulesFailedMessage on the customized object. Changes coming from any other source should be ignored. Finally, a quick check that the list and message area share extra vertical space in the 2:3 ratio would catch a layout regression.